When a forced or normal possession release hands the possessor their body back, they come back wrong. Their saved data, inventory and health return, but they stay in whatever level and spot they were in, facing the same way. This can leave them stranded in the mind dimension. The same happens when the server restarts mid-possession. Separately, a player who is currently being worn as a vessel can still trigger possession on someone else. Released possessors should return to the exact level, coordinates and facing they had before possessing, and vessels should not be able to possess.

Today the release path in KenjakuPossessionManager restores the possessor by calling the additional-save-data reader with the compound captured at the start of possession. It reads the ender chest list first and writes it back afterwards. The comment beside it says this reload rewinds position and dimension too, and that is the bug. The additional save data holds no position. The reload brings back inventory, health and similar state, but the player's level, coordinates and rotation are whatever they were at release time. A possessor who was moved into KenjakuDimensions.MIND_LEVEL, or who simply walked away, stays there after "kenjaku release".

I could switch to the full entity save and load, which does carry position. That would also rewrite a lot of other state, and it still would not move a ServerPlayer across levels. A cross-level move needs an explicit teleport. So I'll keep the existing reload and store the place next to it in the same compound. At possession start, savePlace writes the dimension key, coordinates, yaw and pitch into possessorData under its own tag. On release, returnToPlace reads them back, resolves the level through a ResourceKey built from the stored location, and teleports the player. It runs after the ender chest list is written back, so the comment about the live ender chest still holds. Because the place sits inside possessorData, anything that persists the session also keeps it across a restart. That probably covers the reconnect case, but it still needs a check against how sessions are saved.

The second problem is in tryUsePossession. It only checks BY_POSSESSOR, so a player listed in POSSESSOR_BY_VESSEL, meaning one currently being worn, falls through to the normal start path and can begin an attempt on a nearby low-health player. The fix is an early return when the caller's UUID is a vessel key. I'll put it before the possessing check, so nothing else about the possessor's flow changes.

Edge cases. The stored dimension might not resolve on the server. I should fall back to leaving the player where they are rather than crash. Death paths matter too. When the vessel dies and the possessor respawns, the possessor must be able to possess again afterwards. Clearing the session must not leave a stale vessel mapping that the new guard would then mistake for "is a vessel".

For the tests, the release test should move Alice into MIND_LEVEL at 3, 64, 3, facing 90/10, before the forced release. Then it asserts she is back in the overworld at 0.5, 64.0, 0.5 with zero yaw and pitch. The client-side disguise flag may reach the client only after some ticks, so I'll tick before asserting it is cleared. In the three-player test, Bob presses possession while he is the vessel, and Carol must not gain the effect an attempt would give her. I'll also add the ability-disable effect on Carol before the final take-over, to show it doesn't block it.

In the death test, I'll tick past the cooldown before the kill. Then I'll add Carol at low health and have the respawned Alice use possession twice; the second use probably completes the take-over per the method's doc comment. After some ticks she should be possessing, which proves the vessel mapping was cleaned up. Finally, the restart test should also check Alice's z coordinate, to pin down that the place survives a reconnect.